The request classes in the SDK check arguments, report errors and join id lists through several overlapping sets of helpers. Some classes use one set, the guild ranking API uses another, and a single generic validate call is applied to both strings and arrays. The shared-resource requests should use the same helpers as the rest of the code. Callers must see no difference: bad arguments still produce an INVALID_ARGUMENT callback with no network request, and JSON failures still report "Can't make JSON." One consistent set of helpers makes the request classes easier to read and maintain.

Every public method in SharedResourceRequests follows the same pattern. Inside a try block it calls ArrayValidator.validate on each value, key, id or name argument. On IllegalArgumentException it calls ErrorReporter.report(delegate, ErrorCode.INVALID_ARGUMENT, null) and returns before sending anything. If building the body throws a JSONException, it reports "Can't make JSON." through the same reporter. If player_saved_data cannot be parsed, it reports ErrorCode.INVALID_JSON. The id-list methods, getSharedResources and getSharedResourcesByPlayerIds, join their int arrays with StringUtil2.join and a comma to build a single path segment. The same pattern appears in GuildRequests, Birthday and other classes. GuildRankingApi, however, already uses ParamValidator, ErrorCodes and its own notifier and joiner.

The problem is duplication rather than a fault. The same jobs are done by parallel helpers with different names. The single overloaded validate hides whether a string or an array is being checked, and numbered names like StringUtil2 give no hint of which helper is the right one. I am converging on one set. ParamValidator already has validateString and takes array checks, and ErrorCodes already holds the codes. ErrorNotifier.notifyError takes both the (callback, code, null) form and the (callback, message) form. StringUtil.join replaces StringUtil2.join. I could keep ArrayValidator and ErrorReporter and point GuildRankingApi at them. But ParamValidator's split into validateString and validateArray says at each call site what kind of argument is being checked, so I am moving toward the ParamValidator side.

Each call site needs the right split. resource_value, message_value and unique_key are strings, so they go to validateString. resource_ids, player_ids, unique_keys and names are arrays, so they go to validateArray. In the method that checks both message_value and names, the order stays the same. names is still validated before the loop that reads names.length, so a null array still takes the INVALID_ARGUMENT path instead of failing in that loop. GuildRankingApi uses validateStringArray for names while I use validateArray. I should probably confirm that both overloads treat a String[] the same way.

The main risk is meaning drift. I need to check that validateString rejects exactly what the old validate rejected for strings (null, and probably empty), and the same for arrays. If the rules differ, an argument that used to be sent could now be rejected, or the other way round. I also need to check that StringUtil.join on an int[] gives the same output as before. For example {1,2} must still give "/v1/shared_resources/1,2", and player_ids must still go under "/player_ids". The error codes passed, the null extra argument, the early returns and the message text all stay the same.

This is not confined to one file. GuildRequests, Birthday and GuildRankingApi move to the same helpers. GuildRankingApi also moves its request field assignments to apiPath and httpMethod. The old helper classes can only be removed once nothing refers to them, so I need a search over the whole project for leftover references to ArrayValidator, ErrorReporter, ErrorCode, StringUtil2 and the older notifier and joiner.

Tests should pin down the behaviour callers can see. A null or empty string or array argument should produce exactly one INVALID_ARGUMENT callback and no request. Malformed player_saved_data should produce INVALID_JSON. The id-list methods should build the same comma-joined path as before. Where possible, a JSONException during body building should still deliver "Can't make JSON." to the callback.